The interface that lets a running import or share task survive an activity being re-created has misleading names. It is called as if it were about Dropbox authentication, with methods named for starting and finishing authentication and clearing a session. What it really does is reattach the task to the new activity, detach it from the old one, and show the progress dialog again. Anyone maintaining the configuration-change handling in the cloud preferences, share and import screens is misled. Rename it so the names say what happens, with no change in behaviour.

Today every activity that keeps a background task across a configuration change does the same thing. In onRetainNonConfigurationInstance it calls finishAuthentication on the held task, which nulls the task's activity reference. On re-creation it casts getLastNonConfigurationInstance back to DropboxAuthListener, then calls startAuthentication(this) and clearSession(). In ImportPicNoteTask and SharePicNoteTask, startAuthentication only stores the activity, and clearSession builds a ProgressDialog. The interface's own Javadoc already says "attaches", "detaches" and "shows the task's progress dialog". Only the names are wrong, so the fix is a pure rename: the type becomes RetainedTask and the methods become attach, detach and showProgressDialog. I'm not adding a separate lifecycle type alongside the old one, because two names for one contract would keep the confusion alive.

The rename has to reach every user together. That means CloudPreferenceActivity, ShareActivity, ImportBaseActivity, both task classes including the calls inside their constructors, and the field types and imports. The interface stays in the dropbox package, so the imports only change their class name. Any other implementer or caller still needs a search so nothing fails to compile. Behaviour must not change, and a test should pin that down. After a simulated rotation, the retained object should be the same task instance. It should have a non-null activity after attach and a null one after detach, and its progress dialog should be shown again.